The imports in this file point at packages where these classes do not actually live: `ExecutorHolder`, `RemoteConfig`, `AppSettings` and the `Intrinsics` helper. The file therefore cannot compile. It should resolve each class from the package the rest of the project already uses, so the build succeeds again.

Right now the file imports `ExecutorHolder` from `app.executors`, `RemoteConfig` from `app.remoteconfig`, `AppSettings` from `app.settings`, and `Intrinsics` from `dialogutil`. Sibling files that change alongside this one settle on other homes: `app.util2.ExecutorHolder`, `config.RemoteConfig`, `settings.AppSettings` and `kotlin.jvm.internal.Intrinsics`. Those sibling edits suggest the old paths are stale and probably no longer resolve. I point each import at the package the other files agree on. The code that uses these names can stay as it is. I don't add wrappers or aliases at the old paths, because keeping two homes for one class invites drift.

Other classes may also depend on the old packages, and those still need a look across the project. The test is simple: this file compiles against the new import paths with nothing else in it edited.